Several coaching types have moved into shared domain and coaching-output packages. These are CoachedActivityState, CoachingEventType, Program and SimpleSession. The database layer still imports them from the old articles packages. That leaves stale references that block the migration and risk duplicate definitions. Every consumer should resolve these types from their new homes.

This database file imports CoachedActivityState and CoachingEventType from com.torrodex.coach.articles.coaching2, and Program from com.torrodex.coach.articles.program. These types now belong in com.torrodex.coach.domain.entities.coaching.common and com.torrodex.coach.coaching.output.coaching.program. The rest of the codebase is switching to those locations, for example in the storage, milestone, phase, title and interactor code. If this file keeps the old paths, it either fails to compile once the old classes are gone or ends up typed against a different class than its callers. That mismatch would probably show up at boundaries like CoachingProgramSource.

I only rewrite the import lines. The other imports stay untouched, including CoachingEvent, Coach, RangeModel, ProgramPreview and ProgramSchedule, because those types have not moved. I'm not adding typealiases in the old package. They would hide the split and leave two names for one type.

No behaviour changes, so the real check is that the module compiles. Existing database tests that round-trip state and event-type values should pass unchanged. I still need to check whether any stored enum names or ordinals depend on the package.